The base dialog fragment will not build against the current app module. It still imports the screen-width helper and the R class from an older library package. Sizing by margin or by full width should keep working with the helper and resources the app uses now.

BaseDialogFragment sizes its window in one of three ways. With a non-negative margin it takes the screen width minus twice the margin. With WRAP_CONTENT it wraps. With MATCH_PARENT it uses the full screen width. It gets the width by calling getScreenWidth() from app.util and takes resources from com.solbebex.baselib.R. Code elsewhere is moving to a screenWidth accessor in app.util and to com.mibevo.mall.R, so this file's imports no longer match. I only swap the two imports and the two call sites. The margin and width logic stays as it is, including the case where nothing matches and the window width is left alone.

I still need to confirm that screenWidth returns the same Int value as the old getScreenWidth, and that the animation styles and other resources this file uses exist under com.mibevo.mall.R. Some wheel pickers still import app.util.getScreenWidth, so that name probably has to stay available too. A test should check that a margin of 20 gives a width of screenWidth minus 40, and that MATCH_PARENT gives exactly screenWidth.